When saving a cash drawer record fails partway, the editable recordset opened on posCashDrawer is never released. Failed saves should close that recordset before returning false, so repeated failures do not leak database resources. The same leak exists in other data classes' save paths.

Right now the save method declares the SKRecordset from dbCtrl.openEditable inside the try block. When anything after the open throws, the catch only logs through CLogMgmt.writeError and returns false. The recordset stays open because it is out of scope in the catch, so nothing there can close it. I want the variable declared before the try and set to null. Then the catch can close it when it is non-null, with the close wrapped in its own try/catch and the exception ignored. That way a failing close cannot mask the logged error or change the false return.

I am choosing this over a finally block, or over moving the success-path close, to keep the normal path exactly as it is. The null check covers a throw from openEditable itself or from the id assignment before it. The same pattern belongs in the other save methods that open editable recordsets.

A test should force an exception after the open and check that close is called, that the method still returns false, and that the error is still logged.